When level2 gives up waiting for a rewarded video ad, either because there is no internet connection or because the ad never loads in time, it returns the player to MainActivity. The level's static counter `level2.i` keeps its old value, though. Coming back into the level then starts from a wrong state. Leaving through either failure path should reset the level so the next attempt starts clean.

A timer `t1` in level2 polls for the rewarded ad. If neither mobile nor wifi is connected, it shows a "No Internet Connection" toast, cancels `t1` and starts MainActivity. If it runs out with no loaded ad and no earlier cancel (the comment says 7 s), it shows "Internet Connection Failed Try Again..." and starts MainActivity. Neither path touches the static `level2.i`. Because it is static it outlives the activity, so re-entering level2 probably sees a stale count. I'll set `level2.i = 0` in both branches just before building the Intent. Doing it in onDestroy instead would also fire on ordinary exits, where the count may need to survive.

Other places that return to the menu, and any similar counters in other level classes, probably need the same reset; I still need to check. A test should force each failure path, re-open level2, and assert that `i` is 0.